The tick signals in PersonalFragment and several related screens are typed and called through single-letter lifecycle names such as k, l, f, c and a. These names say nothing about what the code does. They should use the readable Architecture Components names MutableLiveData, Observer, LifecycleOwner, postValue and onChanged, so the once-per-second countdown wiring is easy to follow and maintain.

Today PersonalFragment declares countDownLiveData as a k<Integer> and constructs it in the patch-guarded initialisation block. Its CountDownTimer's onTick calls countDownLiveData.c(1). Going by the surrounding comment, that pushes the constant 1 every tick to wake observers, and the observers do not read a remaining time. The same pattern repeats in other places that share these types: RuralPersonalFragment, SendSearchAcitvity, SendMainFragment, MonitorPlayerActivity, SendListComponent, SendPagerAdapter and PlayerComponent. So renaming only this file would leave type mismatches wherever the live data is handed across.

I'm switching to the real names MutableLiveData and postValue. I'm not adding a wrapper or a helper, because the call sites already map one-to-one. Behaviour should stay the same: postValue still delivers the value 1 once per second, and observers still ignore the payload. Files I don't see here still need a look for leftover k, l or f references and for observers still overriding a instead of onChanged. A test should pin down that each onTick posts 1 and that a registered Observer gets onChanged once per tick.